Presenters built on the shared MVP base always hand their tasks a plain PresenterHolder, whatever screen they actually serve. Code such as the debounced search has to assume or cast to the real screen type. Presenters should be able to state which view they work with, so that queued and throttled tasks receive that view type directly and the compiler checks it.

Today MvpPresenter2.executeWhen takes a task of (PresenterHolder) -> Unit, and BasePresenter queues, throttles and runs every task against PresenterHolder. In DebouncedSearch, debounceSearch passes a lambda that declares its parameter as SearchScreen into that PresenterHolder-typed slot, so the view type is asserted rather than checked. I am making MvpPresenter2 generic in V, and BasePresenter generic in V with the task list, executeIf, executeThrottled, addTask, executeWhen and executeWhenDetail all typed by V. The no-argument executeWhen then yields Single<V>. DebouncedSearch takes V bounded by SearchScreen, so the lambda can infer its parameter as V and give scheduleSearch a real SearchScreen. The private helpers accept DebouncedSearch<*>, since they only call getDebounceMillis, setDisposable and performSearch, which do not depend on V.

Bounding V at SearchScreen instead of keeping a cast ensures that only a presenter whose view is a search screen can mix in debounced search. CashBalancePresenter gets a V parameter too. Every implementer and call site has to supply a type argument; SearchScreen's own cast becomes DebouncedSearch<*>, and other presenters probably still need updating. A test should confirm that debounceSearch reads queryText from the attached view when the timer is scheduled and runs only the last search within the window.